In VkMobileParseRule, the loop over the video view's source elements uses the variable names files1 and file. These names are unclear and do not match what the elements are. Rename them so the loop reads plainly and is easier to maintain. Behavior must not change.

Inside VkMobileParseRule, when the video container is not empty, the code reads the .vv_summary text as a file name. It then selects "video source" elements into a variable called files1 and walks them with a loop variable called file, taking each element's src attribute as the URL. The numbered "1" suffix hints at an earlier or parallel collection, but there is none here. "file" is also misleading, because each element is an HTML source tag, not a file. I want to rename these to sources and source to match the selector, and change only the src lookup that uses the loop variable.

This is a pure rename inside one method. The selector, the interrupt check, and the logic that fills fileName from the first URL all stay the same. I should confirm that nothing else in the method still refers to the old names. Any test that exists should keep passing unchanged: the same URLs in the same order, and the same fallback from an empty summary to the name taken from the first URL.